Parsing JSON into an object whose field is a typed array, such as a String[] field, does not work. Only list-typed fields come back correctly. Fields declared as arrays of a concrete type should be filled from the JSON array so that objects round-trip through JsonUtils.

When a field's type is an array, the parser reads the JSONArray and collects its elements into a plain Object[] sized to the array length. It fills that array in one of two ways. If the component type's name starts with PackageString, it builds and populates a new object per element. Otherwise it copies each element straight across. The Object[] is then presumably assigned to the field. An Object[] is not a String[] or an Item[], so reflection rejects the assignment for any typed array field.

I will create the array with Array.newInstance using the field's component type, and fill it with Array.set, so its runtime type matches the field. Both branches need this. A cast would not help, because the array's runtime type is the problem. For primitive component types, Array.set unwraps the boxed value, but whether each JSON number widens cleanly still needs a look. JSONObject.NULL elements would also fail Array.set. The test should add a String[] field to Bag, round-trip it, and assert that the element survives.